The hospital and system dictionary jobs (H1–H4) and the menu jobs (M1, M2) have no integration tests. Each of them needs a hospital, a department or a system to exist first, and the test base class offers no easy way to set these up. The dictionary export is also broken: it sets up its column headers and a file name but never writes a spreadsheet to the response, so users get nothing back. I want tests that cover these jobs, including checking the exported rows, and I want the export to actually return the file.

The shared test base today autowires only the user service and keeps a mock request, plus a websocket helper. Any test that needs a hospital, a department or a system would have to build those entities itself. The new dictionary and menu test needs all three, often several times in one method. User tests later will probably want a hospital and a department too. So the fixtures belong in the base class, not in the one test that needs them first. That means autowiring the dictionary service and the department service there.

A hospital is a dictionary row with a hospital name and a parent id of 0. I insert it through the dictionary service's insertSelective, which takes the request. That is probably what fills in the creator, since the test expects "admin" and the request is set up as that user. A department goes through the department service's insertSelective, which takes no request; I mark it effective and attach it to a dictionary id. A system is also a dictionary row, parented by the hospital. When no department is given it is the hospital's own power system, typed 权限系统; otherwise it is 业务系统. Each helper returns the id read back from the entity after the insert. That relies on the mappers writing the generated key back, which is probably set up, but I still need to check the department and dictionary mappers.

The export fix is in the dictionary service implementation. The method builds column names and a file name but never calls the Excel utility. I pass the same column names joined by commas, a matching list of field names in the same order, the data, and "dicts.xls". The order of the field names has to match the headers exactly, or every column gets the wrong label.

To check the export I need to read the response back. The helper opens the response bytes as an HSSF workbook, walks the first sheet, and collects each row's cell values as strings. Two caveats apply. getStringCellValue throws on a numeric cell, so this only works if the export utility writes every value as text; I still need to confirm that in ExportExcelUtil. Also, iterating a row skips cells that were never created. If the utility leaves a null field as a missing cell, later values shift left, so assertions should pick fields whose position is stable or whose values are filled in.

The tests should pin down several things. A new hospital gets type 机构, status and edit set to 1, creator "admin", and today's update date. Lookups find the hospitals and the system. Checking a hospital name finds a real one and returns null for an unknown one. Delete removes the row. The exported sheet has the header row followed by rows for the dictionaries that were added.